In the test suite, each test gets a fresh App as if the process had just started, but the agent's cache of open screens carries over from earlier tests. Screens that earlier tests never closed pile up in it, and once it reaches its limit later tests no longer behave like a fresh process. Tests should be isolated: every test's App should start with this cache empty too.

TestApp.onCreate currently resets a few process-wide singletons before calling super.onCreate. It walks DtStatistic, BaseDaoImpl and DbHelper, and for each one it reflectively sets the static "instance" field to null, so App.onCreate rebuilds statistics for the current test's App. The agent's OperationInfoCache is also a process singleton that lives longer than a single test. Screens opened but never closed by earlier tests stay in it, and it stops accepting entries at 100, so tests further down the run see a full cache.

The simplest fix is to add OperationInfoCache.class to the same reflective loop. That only works if it also keeps its singleton in a private static field named "instance" and builds a new one lazily when that field is null, so I need to confirm that before relying on it. The method's job is now wider than statistics, so I am renaming it to startProcessWideStateOver and rewriting its comment to describe every singleton it resets. A good test would run more than 100 screen opens across several test Apps and check that each new test starts with an empty cache.